The camera screen's binding class does not yet provide the variable-setting and field-change callbacks that the data-binding base class expects, so it probably fails to build or to be created. It should satisfy that contract, like the other no-variable bindings, so the screen inflates and binds normally.

CameraBinding extends CameraBindingBase and, through it, androidx.databinding.ViewDataBinding. It holds rootLayout and mDirtyFlags and maps views through mapBindings with a size of 10. It does not override setVariable or onFieldChange. These are probably abstract in ViewDataBinding, so the class likely cannot compile, and nothing answers when the framework pushes a variable or reports an observable change. The layout declares no variables and observes no fields. I could add real dispatch by variable id, but there are no ids to dispatch on.

So I give the simplest overrides. setVariable returns true for any id and value, as the other no-variable bindings will. onFieldChange always returns false, so nothing is marked dirty. ExploreBinding, VideoBannerBinding, TwoImageBinding and the other sibling bindings need the same pair. A test should build each binding, then check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that executePendingBindings runs cleanly.